The color settings screen is written against classes and members with unclear, single-letter names: an activity base `h_2`, a menu type `f_2`, and calls such as `s()`, `a(true)`, `v.b()` and `k(...)`. These do not match the standard AndroidX and Kotlin APIs that the about, menu and statistics screens are moving to. As a result the screen is hard to read and maintain, and it may not build alongside them. The screen should behave exactly as it does now but use the same well-known library types and calls as its sibling screens.

Today `ColorSettingsActivity` extends `h_2` and gets its action bar through `s()`, then calls `a(true)` on it. In the options menu it checks for `f_2` and sets a field `s` to true. On the up item it calls `v.b()`. It builds its view model with `LazyUtils.lazy` into a `pa.Lazy`, and it emits the theme dialog event through `actionEvent.k(...)` using `model.selectedTheme`. Going by the surrounding comments and by how `AboutActivity` and `MenuActivity` read after their cleanup, these calls do four things. They enable the Up arrow, make optional menu icons visible, route Up through back handling, and post a value to a `SingleLiveEvent`. None of the names says that.

The need is consistency. The sibling screens now extend `AppCompatActivity`, use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()`, `kotlin.Lazy` with `LazyKt.lazy`, and `livedata.SingleLiveEvent` with `setValue`. I want this activity to use exactly the same types. Otherwise it mixes two vocabularies for the same framework, and the imports such as `g.h_2`, `g9.SingleLiveEvent`, `pa.Lazy` and `utils.LazyUtils` probably stop resolving once the rest of the project moves.

I map each call to its real API rather than wrapping the old ones. Writing `s = true` on the menu becomes `MenuBuilder.setOptionalIconsVisible(true)`. I keep the existing `@SuppressLint("RestrictedApi")` because `MenuBuilder` is still a restricted class. I keep the `instanceof` guard, since the menu passed in is not guaranteed to be a `MenuBuilder`. The action bar null check also stays, because a theme without an action bar returns null from `getSupportActionBar()`. Routing Up through the back-pressed dispatcher matches what `AboutActivity` does and keeps any registered callbacks in play.

Several things outside this file have to line up. The binding type becomes `ColorPickerBinding` while the layout stays `R.layout.activity_color_settings`. I need to confirm that the data-binding class generated for that layout really has this name and still exposes `setColorItem`. The view model field read for the current theme changes from `selectedTheme` to `theme`, so `ColorSettingsViewModel` must declare that field. It may still be null when nothing was chosen, and `ShowColorThemesDialog` already has to accept that. `actionEvent` must be a `livedata.SingleLiveEvent` so that `setValue` is the right call. `ColorSettingsViewModelResolver` must implement the function type that `LazyKt.lazy` expects. I also need to check that nothing else still imports `g9.SingleLiveEvent` or `utils.LazyUtils`.

Testing should pin behaviour, not names. Opening the screen shows the Up arrow, and pressing it closes the activity the way back does. The options menu shows its icons. Choosing the theme option fires exactly one `ShowColorThemesDialog` event carrying the current theme, including when the theme is null. The result returned to the caller is still RESULT_OK.